The result-set mapping code that builds a SysUserProfile reads the last-login workstation and application server IDs into local variables named after their column positions (id16, id17, id18). Worse, the same name means different things in the two load paths: in one, id17 holds the workstation ID, and in the other it holds the app server ID. This makes the code easy to misread and easy to break when columns shift. Please give these locals names that say what they hold, in both places, without changing any behaviour.

Both mapping blocks in PDSysUserProfile fill a user from a ResultSet. Each calls rs.getLong on a column, checks rs.wasNull() and that the value is greater than zero, and then wraps the ID in a new Workstation or ApplicationServer, or else sets the field to null. In the first block the workstation comes from column 17 and the app server from column 18, and each is then passed to the matching loadInfo call inside a try. In the second block the same two values come from columns 16 and 17, and nothing further is loaded. The locals carry the column number in their names, so "id17" is the workstation in one block and the app server in the other. A reader cross-checking these blocks against the queries could easily mix them up.

I'll rename the locals to lastLoginWorkstationID and lastLoginAppServerID in both blocks. This ties each name to its setter, setLastLoginWorkStation or setLastLoginAppServer. I'm not extracting a shared helper, even though both blocks repeat the read, check and wrap pattern. The first block also calls pdWorkstation.loadInfo and pdApplicationServer.loadInfo and has its own exception handling, so merging the two would be more than a rename. Each block sits in its own scope, so using the same names in both causes no clash.

The column indexes, the wasNull check, the "> 0" condition, the null fallback and the loadInfo calls all stay exactly as they are. Because wasNull is still called right after the matching getLong, the ordering rule of JDBC is kept. Nothing outside these blocks refers to the locals, so no other code needs to change. No new test is strictly needed. Still, tests should pin down that a positive ID yields the right object type, and that both a SQL NULL and a zero ID yield null, in both load paths.